Saving a structure under a new name can damage names. The extension is stripped with a regex, so a "." in it matches any character, and matches are removed anywhere in the name, not just at the end. The renamed structure and the moved image folder can end up with wrong names. Only a real trailing extension should be removed. Also, the output stream should always be closed after a save attempt, even when writing fails.

Right now AttenteSave calls oldName.replaceAll(extention, "") in two places. The first is when it restores the name through laStructure.setNom. The second is when it passes the old and new names to transfertImageModule. replaceAll reads extention as a regular expression. If the extension is something like ".xyz", the dot matches any character. So a name such as "axyzb.xyz" loses the inner "axyz" as well as the real suffix. That is probably why image folders get moved to the wrong place. I plan to use Pattern.quote(extention) with a "$" anchor. That matches the text literally and only at the end of the string. Another option would be endsWith plus substring. It is more code at three call sites, so I prefer one consistent regex form. The old comment that says ext is treated as a regular expression will be replaced. Names without the extension stay unchanged, and that is fine.

The write path also never closes out when an exception occurs. I will add a finally block that closes out when it is not null and swallows any close failure, so a successful write is not marked as an error. I still need to check whether out is already closed on the normal path. A second close should be harmless. Tests should cover names that contain the extension text in the middle, names with regex characters, and a failing write that still closes the stream.